Several screens use message codes named LOGIN_FAILED and LOGIN_SUCCESS for results that have nothing to do with login. In the history player these codes report whether submitting reading history worked. Anyone reading or debugging the handler gets misled into thinking a login is involved. The codes should carry generic request-result names everywhere they appear, and behaviour must stay exactly the same.

In HistoryPlayerActivity, the onFinish callback of the reading-history submission (the one that logs Config.READHISTORY) builds a Message. On error it tags the message MSG_UI_LOGIN_FAILED with "提交失败", and otherwise MSG_UI_LOGIN_SUCCESS with the data. handleUiMessage then switches on those codes. It calls showExitDialog on failure, and on success it sets the class-center change flag, shows "提交成功" and calls updateSql. No login happens anywhere in this flow. The names look like they were copied from a login screen and spread from there. The same pattern shows up in MainActivity, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity and both StudyPractice adapters.

I'm renaming the two constants to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS. I'm keeping values 1 and 2. Each class declares its own private copies, so the values don't clash across classes. I'm not adding a shared constants class, because each file already owns its codes, and a pure rename keeps the risk low. The compiler catches any use I miss. I still need to grep for leftover LOGIN_* references in comments, such as the StudyPracticeTypeListAdapter doc comment that still says "LOGIN codes". Codes 3 and 4 (GOOD) are not affected. There is no behaviour to test beyond confirming the project builds and that the failure and success paths still route the same way.